The update dialog shows hard-coded Polish text, unlike the title, which already comes from a string resource. This covers the "Aktualizuj" and "Później" buttons, the "Wersja … MB" line, the forced-update notice and the "Pobieranie: … %" progress line. On a device set to any other language, the dialog stays Polish, so a translation can never reach it. The size is also always formatted with a dot as the decimal separator. Every piece of text in this dialog should come from the app's string resources, and numbers should be formatted for the user's locale. The app is moving all of its screens to translatable text, and this dialog has to follow.

Today UpdateDialog builds the dialog with S.o3_2.a. The title already goes through a.a_2.I with a resource id (2131558532). Everything else is literal Polish. The two button labels are passed as Strings to the private button helper, which hands them straight to text. The body column formats "Wersja %s · %.1f MB" and "Pobieranie: %d %%" with Locale.ROOT and prints a fixed sentence when update.forced is set. None of this can be translated, and Locale.ROOT forces a dot separator even where a comma is expected.

I want every literal replaced by a resource looked up through the composer, the way the title already works. For the buttons, the simplest approach is to have button take an int resource id and resolve it inside its own content lambda with a.a_2.I. The callers then stay one-liners, and the lookup happens within the composition where the composer is valid. This matches how the other labels in the app are moving: LabelLambda now accepts Integer ids, and ClampUtil resolves "OK" and "Anuluj" from resources. For formatted text I use a.a_2.J with an argument array, so the translation controls word order and surrounding punctuation. The percent sign then lives in the resource rather than in a Java format string.

The megabyte figure needs care. If I passed the raw double, the resource's format would decide the precision, and each translation would have to repeat "%.1f" correctly. I'd rather format it once in code with Locale.getDefault() and pass the result as a string argument. That keeps one decimal place everywhere and gives a locale-appropriate separator. The progress value stays Math.round of the fraction times 100 and is passed as a number. The error text is a String from the task and is left as is. The forced notice is still shown only when update.forced is true, and the later button is still omitted for forced updates.

The project needs new string resources for the install and later labels, the version line, the forced notice and the progress line, with Polish defaults matching the current wording. The R import from pl.velvario.fotowoltaika has to be added. A test should render the dialog under a Polish and a non-Polish locale. It should check that the labels come from resources, that the size shows one decimal with the locale's separator, that the progress line displays the rounded percentage, and that the forced notice appears only for forced updates.